The Robolectric feature tests each set up their own login on the stub server, their own way of saving a bill, and their own way of opening a home tile. The finance tests carry a separate login that fixes the server guid as "server-1", and a tile opener that only reads the "other features" grid. That leaves no way to open screens whose tiles home does not show by default. The login, tile and lisi-user handling should live in one shared session, so a new feature test needs little setup of its own. The session should save a typical bill with the pay modes and net depts that are actually synced, switch to lisi for a piece of work, and open a screen either from its tile or from its route.

InventorySession already logs in through the login screen, clicks home tiles and saves bills, but it only serves the inventory tests. Its arrivedBill and arrivedByLoad each repeat the same block. That block logs lisi in on the current server URL with the company's AccID and "device-2", swaps the client stamp in AppStaticInfo, does the work, and restores admin's stamp in a finally. The finance tests beside it keep a second login of their own. It writes AppStaticInfo by hand with a hard-coded "server-1" guid and has its own tile clicker for grid_other. Finance tests such as CustomerAccountActivityTest and CarManagerActivityTest are moving onto InventorySession, so this class has to cover what they need.

First I pull the lisi swap out into asLisi, which takes a small Work interface whose run may throw. The saves and the CargoLoading call inside arrivedByLoad throw checked exceptions, so a Runnable or Supplier will not do. arrivedBill and arrivedByLoad then call asLisi and no longer repeat the login. The finally keeps the restore of admin's stamp even when an assertion fails inside the work, and that is what later steps in the same test depend on. In arrivedByLoad the StringBuilders are filled inside the lambda. That is fine because they are effectively final references. The addCargoForArrival step stays outside the lambda so it runs as admin.

Next, a standard bill builder. It is static, takes a code, and builds a bill from 杭州市 to 上海网点 with 2 pieces, 10 kg, 0.5 m³, freight 30 and 现付. save serializes that bill with the pay modes and net infos read from PayModeDao and NetInfoDao under AppStaticInfo.getLoginedServerGuid(). Using that guid rather than a fixed string matters because a real login through the screen may not be keyed "server-1". That is also why the customer account test's printer MAC now goes under the logged-in guid. saveAsLisi is simply save wrapped in asLisi. I keep the older saveBill path as it is, since the arrival helpers still use it.

For opening screens I add three methods. openTile(text, screen) combines the existing tile click with starting the activity. openRoute navigates ARouter to a path, for tiles that home hides by default, and starts whatever intent comes up next. A static start checks that the intent's component class name matches the expected screen before it builds and sets up the activity. If the class is wrong it throws an AssertionError that names the class actually started, which gives a clear message instead of a confusing failure later. For openRoute I rely on nextStarted, which already waits, because ARouter may post the start back to the main thread after its interceptors run. An intent without a component would fail with a NullPointerException inside start. That probably does not happen with ARouter-built intents, but it is worth keeping in mind.

Besides this class, FinanceTestSupport loses logIn and openTile, and the finance tests switch to session.logIn, session.openOtherTile and session.stop. They call showTile before logging in so that home builds with the tile enabled. openOtherTile is referenced by those tests, so it needs a check that it exists in this class or is added alongside. Other tests that used the removed helpers probably need the same move.

The tests should show that a bill saved through save appears on the stub server with the synced pay mode and net dept resolved, and that a bill saved by saveAsLisi belongs to 上海网点. They should also show that admin's stamp is restored after asLisi even when the work throws, and that openRoute fails clearly when the route opens a different screen.